The binding classes under the recycler and list screens, starting with RecyclerOnlyBinding, override base-class methods with opaque one-letter names (h, j, d, m, t, o) and take a constructor parameter typed b0.d_2. This makes them hard to read and ties them to unclear types. They should use the standard data-binding names and types, so readers and tools can follow them and their behaviour stays unchanged.

Today RecyclerOnlyBinding keeps a single dirtyFlags long. h() reports whether it is non-zero. j() sets it to 0x1L under the lock and then calls o() outside the lock. d() clears it. m(b0.g_2, int) returns false, and t(int, Object) ignores its arguments and returns true. The constructor takes the binding component as b0.d_2. These map onto the data-binding contract: hasPendingBindings, invalidateAll with requestRebind, executeBindings, onFieldChange and setVariable, with DataBindingComponent as the component type. I'll rename them to those names and import DataBindingComponent. The bodies stay exactly as they are, so the flag semantics and return values do not change.

One detail is that onFieldChange in the standard signature takes an extra leading localFieldId and an Object observable instead of b0.g_2. Keeping the old two-argument shape would fail to override. This only compiles if the base class RecyclerPanelBinding4 and the shared ViewDataBinding-style parent use the same names, so those probably have to change together. The sibling bindings, such as ListItemBinding8, SingleButtonBinding3 and HeaderTextBinding, need the same treatment. A test should check that invalidateAll makes hasPendingBindings return true and triggers a rebind, that executeBindings clears pending state, and that setVariable returns true.